On the address completion screen, tapping the province field before the area list has loaded makes the app crash. Also, when saving a new address fails, the user sees nothing. Tapping early should do no harm, and a failed save should show a clear message.

Right now the tv_provice click handler calls mAreaPicker.show on mRootview without any check. The comment I'm adding says the picker only exists once the area list has arrived, so a tap before that, or after that request fails, dereferences null and crashes. Separately, the onFailure callback of the addrAddUrl request is empty, so a failed save is silent and the user can't tell anything went wrong.

The fix I'm choosing is a null guard around show, so the tap simply does nothing until the picker exists. Building the picker eagerly or queuing the tap would need more changes to how the area data is loaded, and I'd rather not go there. For the save, I'm adding a short Toast saying "保存地址失败". A test should cover tapping the province field before the area data arrives (no crash, no picker) and a simulated save failure (the toast appears).